The document screen tests confirm that the "Data sent" message eventually clears, but they never check which thread clears it. The message is cleared about 2 s later from a scheduler thread, and touching a TextView off the main thread is incorrect on Android. The tests should fail unless the clearing happens on the UI thread, so that a regression there gets caught.

Right now waitMessageCleared polls up to 40 times, sleeping 100 ms and idling the main looper until text(id) is empty. Each caller then asserts separately that the text is empty. This proves only that the text eventually clears. If the scheduler thread calls setText directly, Robolectric may still let the text change, so the test passes while the app updates the view from the wrong thread. I want the helper to record the thread the change actually happens on.

I'll attach a TextWatcher to the view from main.findViewById(id). In afterTextChanged it stores whether Looper.myLooper() is the main looper, in a one-element boolean array so the anonymous class can write to it. After the loop, the helper asserts that the text is empty and that the flag is true. The empty-text check then lives in one place, and the duplicate assertEquals calls after waitMessageCleared for text_home and text_note can go. The flag reflects the last text change, which should be the clear itself, so it tests the right event. If the code clears the message off the main thread, this test should now fail until the app posts the update to the UI thread. I haven't touched that production code path here, so it still needs a look.